In PriorityRunnable, the constructor parameter and the local variable in run() are called namedThreadFactory2. That name does not match their type, PriorityThreadFactory, and the stray "2" looks like a leftover. This makes the class harder to read. The names should describe what the values are. Behavior must not change.

PriorityRunnable keeps a PriorityThreadFactory in threadConfig and a Runnable in task. In run(), it reads the factory's priority and passes it to android.os.Process.setThreadPriority. It then reads threadPolicy and, if that is not null, sets it through StrictMode. The constructor parameter and the local variable in run() are both named namedThreadFactory2. That name points to a "named" factory that this class does not use, and the trailing digit carries no meaning. I am renaming both to priorityThreadFactory so the name follows the type. I considered renaming the threadConfig field to match, but it is public, so other code may read it. Changing it would spread the edit past this file, so I am leaving it as it is.

The rename touches only a parameter and a local variable, so nothing outside the class changes. The null check on threadPolicy and the calls in run() stay the same. No new test is needed. Any existing test of priority and policy application should still pass unchanged.